When several English words are looked up in the menu, the Georgian results are sometimes wrong. A Georgian word can appear more than once, or appear next to a transliteration that does not match it. Each translation should be printed exactly once, followed by its own romanization. That includes ejectives written with an apostrophe (ts', k') and ღ written as gh.

The existing tests in MenuTest cover single lookups, blank lines and a "not found" case. The earlier expected output, for example "ფრთა (prta)", shows the format is one line per Georgian word with its transliteration in parentheses. My guess at the cause is that the lookup-and-print path keeps some state between entries. When one English word has two translations, as "yearly" does, or when several input words are processed in a row, a match may be emitted twice. It may also be paired with a transliteration left over from an earlier entry instead of one computed for that word. I still need to trace the lookup and printing code to confirm which of these it is.

The fix should compute the transliteration from each Georgian word at the moment it is printed. It should also emit every match exactly once. A test should pin down several things: a word with multiple translations, where ყოველწლიურად and ყოველწლიური each get their own romanization; ejectives written as ts' and k'; ღ written as gh; and a contraction input, would've, mapping to რომ. The lines must come out in input order with no duplicates.